Three framing bugs in CommandBuilder produce malformed command bytes. A swipe-with-keys request that yields no frame still goes out as a delay-only command. Payloads just under 255 bytes get a length byte that overflows. Hex strings with surrounding whitespace are parsed at the wrong positions. Each case should yield either a well-formed frame or an empty result.

In the swipe-with-keys path, the code already returns EMPTY_BYTES when no branch applies. But if buildSwipeWithKeysFrame comes back empty, it still passes it to prependDelay, which probably emits a delay header wrapped around nothing. I'll check for a zero-length frame and return EMPTY_BYTES so callers see the same result as the other failure path. The frame header has a similar edge. Byte 1 is i3 - 2 whenever i2 <= 255 and the code is neither of the two APDU codes, and otherwise 255. From the lengths involved, i3 - 2 probably exceeds what one byte holds when i2 is 254 or 255, and the char cast then wraps silently. Lowering the bound to 253 sends those sizes to the 255 marker. I still need to confirm how i3 is derived from i2, and that the 255 marker is valid for codes other than the APDU ones at those sizes.

hexToBytes trims only to compute the length and then indexes into the untrimmed string. Leading whitespace therefore shifts every digit pair, and parsing may fail on a space. Reassigning the trimmed value to str fixes both. Tests should cover an empty swipe frame, payload sizes 253, 254 and 255, and hex input with leading and trailing spaces, including odd-length input.